When a user taps an activity type in the chooser, the type returned to the previous screen can differ from the one they tapped. The list may change, or the row may move, during the short pause before the screen closes. The result should always be exactly the item that was tapped.

In the click handler, nameSelect is read from list at viewHolder.getAdapterPosition(). Then notifyDataSetChanged() runs. A Runnable then waits 100 ms and reads list.get(viewHolder.getAdapterPosition()) a second time to build the "TYPE" extra. That second lookup happens after a full data-set change and after a delay. By then the adapter position can point at a different row, or it may no longer be valid, because the holder can be rebound and the list can change in between. So the result can disagree with what was highlighted, or the lookup can go out of range.

I capture the string once, at click time, in a final local called picked. I assign it to nameSelect and pass the same value into the Runnable. That makes the highlighted item and the returned item the same by construction. A test should tap an item, change the list or reorder it during the delay, and check that "TYPE" equals the tapped string.